The splash screen no longer builds against the rest of the app. It still imports helpers and a coroutine launcher from packages that have moved or been replaced. The listeners and runnables that drive it also expect shared state and entry points on the activity that it does not have. The Mobile Ads start-up after consent goes through an opaque launcher call whose arguments nobody can explain. I want the splash to compile and behave as intended. Ads should initialise in the background once consent is given. The Start button should appear on the main thread after the checks pass. Taps before that should be ignored. The banner should be added only once, and the timeout should keep working.

Right now, after consent is recorded, the activity starts the ads initialisation through `d_2.q(...)`. It passes a scope built from `DispatcherSource.background`, then a null, a zero, the `SplashInitTask` and a trailing 3. Those positional flags are unreadable, and the background dispatcher comes from a `dispatch` package I want to drop. `SplashInitTask` is now a plain `suspend (CoroutineScope) -> Unit` that calls `MobileAds.initialize` and prints any failure. So the honest form is an ordinary `launch` on a scope from `app.coroutines.CoroutineScopes` with `Dispatchers.Default`, passing the task as the block. Its type already matches the launch block, so unlike the main screen and folder callback I need no cast. I keep the default start mode, since nothing shows the splash depending on a lazy start.

Several imports point at the old locations. `ActivityHelper` moves to `app.helpers`, `DrawableLoader` to `compat` and `CoroutineScopes` to `app.coroutines`. Glide's `d_2` and `DispatcherSource` give way to `kotlinx.coroutines.launch` and `Dispatchers`. The code calls `ClickListener` and `StartClickListener` in many places in this large file. Rather than rename those call sites, I alias the imports to `app.tasks.TaskRunnable` and `app.ui.listeners.SplashNavigationListener`. That keeps those call sites in the body of the class unchanged and the change small.

The splash collaborators need state and entry points on the activity that they currently lack. These are `SplashBannerRunnable`, `SplashStepRunner`, `SplashNavigationListener` and `SplashScreenCoroutine`. I add two main-looper handlers: `handler` for the start-button steps and `timeoutHandler` for the splash timeout. Both are `@JvmField` so the Java runnables can reach them directly. I also add a readiness pair, `isReady` and `ready`, written by different runners, plus a `bannerLoaded` guard so the banner view goes in only once. For the two loading dots I add thin wrappers, `animateFirstScale` and `animateSecondScale`. They delegate to the existing `startScaleAnimation` and `startShrinkAnimation`, so the first dot grows and the second shrinks.

`proceedToNext` is where the installer and session checks hand over. It has to touch views, so it launches `SplashScreenCoroutine` on a `Dispatchers.Main` scope instead of the background one. Its companion `SplashInitTask` must stay off the main thread. I could have posted it on `handler` instead, but the screen step is written as a coroutine body, so launching it keeps it consistent.

The other files still need a look to confirm they read exactly these field names. Those are the binding-based `BannerLoadRunnable`, the runners and the navigation listener.

A test should pin down four things:
- `MobileAds.initialize` runs off the main thread after consent, and an exception there does not stop the splash.
- `proceedToNext` shows the Start button on the main thread.
- Taps on Start before `isReady` is set do nothing.
- The banner is added a single time even if its runnable fires twice.